The recipe detail test only checks the header and the portion calculator. Nothing checks that the preparation steps appear when the reader scrolls down a recipe such as "Käsekuchen vom Blech". That is the part people actually cook from. We want coverage showing the steps load below a "Zubereitung" headline, numbered in order, so a regression can't hide them.

The existing test, recipePortionCalculatorRescalesEveryIngredient, opens "Käsekuchen vom Blech" and checks the preparation time and servings. It then steps the portion count down until it stops at 1 and confirms the scaled quantities. It never scrolls, so the steps section below the ingredients is never exercised. Rather than write a separate test that reopens the same recipe, I extend this one at its end and rename it to say it covers the steps as well as the calculator.

The steps probably load lazily once they scroll into view. So I swipe up on R.id.page_scroller and use UserSteps.await with text from the first step, so the assertion doesn't race the loading. The check joins the collected texts with "|" and requires the exact order: the "Zubereitung" headline, "1.", the full first-step sentence, then "2.". That pins the headline, the numbering and the placement together. A separate check for "3." makes sure the numbering continues past the first two steps. No production code changes.